A sliding-menu list row whose menu entry has no enable value does not render properly today, because building the row's title expects an integer there. Such a row should still show its title, treated as enabled. The aim is that menus defined without explicit enable flags keep working.

When SlidingMenuWidget builds a list row, it creates a TextView for the title and picks its colour with Integer.parseInt(isMenuEnable[index])==1. The existing comment admits that the value must be an integer string. A menu holder whose enable value is null, or probably empty or non-numeric too, makes parseInt throw, so the row never gets built. I want a missing value to mean "enabled", giving white text, while an explicit disabled value still gives grey. A bare null check inline would work, but a small menuEnable(index) helper keeps the rule in one place and can be reused wherever else the flag is read. Those other reads still need a look.

The test sets menuHolder[0]'s enable to null on a one-entry menu built with the existing slidingMenu helper. It then builds the ListView and asks the adapter for row 0. It should pin down that the row has one child and that its text is "  Programme", with the two leading spaces the row adds. This proves the title is drawn instead of the build failing.